The push receivers decide whether to play a sound or vibrate by comparing the user's stored isSound and isVib settings against a bare literal 2. That magic number hides what it means, namely "the user turned this off". It can also drift from the value the rest of the push code uses for that state. The checks should use the shared, named meaning instead.

In C2DMReceiver, isSound and isVib come from the property store through propertyUtil.getProperty, and when that is missing they come from elsewhere. Sound is attached only when isSound != 2. The "vib" extra is looked at only when isVib != 2. LocalPushReceiver repeats the same literal in its two matching checks. The 2 stands for the user having switched the feature off. That is probably the same value the settings code writes, but nothing at these call sites says so.

I will use the existing C2DM.USER_FALSE constant in all four places, across both receivers, rather than defining a new local constant. That way one definition governs the meaning. Behaviour stays the same only if USER_FALSE really equals 2, so I need to confirm its value and check that whatever stores isSound and isVib writes that same constant. A test should set isSound and isVib to USER_FALSE and assert that no sound or vibration is added. With any other value and a "vib" of 1, it should assert that vibration is added.